The Bluetooth component checks the result of the "enable Bluetooth" request against its own hard-coded success value of -1, not the Android framework's definition. Make this success check use the platform's result code directly so it stays correct and is easier to read.

In the activity-result handler, the BLUETOOH_OPEN case compares resultCode with a private field RESULT_OK set to -1. If it matches, the handler reports 蓝牙设置完毕(1), meaning enabled; otherwise it takes the refusal branch. The number happens to equal the framework's Activity.RESULT_OK. Still, keeping a private copy of a platform constant is fragile and misleading: a reader has to trust that -1 is right, and the name hides the fact that it is not the Android one.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and delete the private field so there is only one source of truth. Since the value is identical, behaviour should not change. Other cases in the switch, such as BLUETOOH_DISCOVER, still need a look in case they also use the old field, because the build will break if they do. A test should confirm that a -1 result for BLUETOOH_OPEN still reports state 1 and that any other code takes the refused branch.